The PDF reader opens any issue it is handed, even when the app runs a paid business model and the user has not bought that issue. Tapping an unpurchased issue in the launcher should not show its pages. The reader should close instead, while a purchased issue opens normally. This matters because paid content is currently readable without a purchase. The behaviour needs a regression test that goes through the real launcher flow, covering both an unpurchased and a purchased issue. The existing "open an issue and turn its pages" test must keep passing.

The reader activity's setup ends by calling `loadIssue(false)` with no condition, so whatever issue arrives in the intent gets loaded. On the activity side I am putting a check in front of that call, so that in a paid model an unpurchased issue makes the reader close. The harder part is writing a test that exercises this the way a user would: from the launcher, not from a hand-built intent.

`opensAnIssueFromTheLauncherAndTurnsItsPages` already does that walk inline. It builds `TabbedActivity` and registers the controller in `started`. It waits through `AppHarness.waitFor` until "October 2026" appears, then climbs from the found view to the child of the `RecyclerView`, clicks it, and feeds `getNextStartedActivity()` into `start`. The new test needs the same walk for "November 2026", twice. Copying it three times is wrong, so I am pulling it into a private `tap(title)` helper that returns the started intent. The existing test shrinks to `start(tap("October 2026"))`. The helper calls `AppHarness.server()` up front, probably to make sure the fake server is running. The existing test still calls `clearReceived()` itself before tapping, so what it later asserts about received requests should not change.

The unpurchased case cannot go through `start`, because that helper waits for pages to show and the loading dialog to go away, and neither happens when the reader refuses. Instead I build `PPPdfReaderActivity` directly from the tapped intent with `Robolectric.buildActivity(...).setup()` and add that controller to `started` too. Then I wait until `isFinishing()` is true. That wait matters because the refusal may come back through an asynchronous archive lookup that hops to the UI thread, so an assertion made straight after `setup()` could run too early. I also check that `PPReaderView` reports a page count of 0, which pins down that nothing was loaded before the close, not just that the activity eventually went away.

For the purchased case I record a transaction for "302" on the billing service and tap the same row again. Going by the fixture data, "302" is probably November 2026's issue id; I should confirm it against the server fixture. This time `start` must succeed and the window must show "November 2026", "Cover" and "Features". This is the half that proves the check does not simply block everything under a paid model.

The paid model is switched on by putting `business-model-paid` into the app's JSON configuration. That mutates the `ReaderApp` singleton, and so does setting transactions. I still need to check that the harness resets both between tests; otherwise later tests would inherit a paid model or a leftover purchase and fail in confusing ways. I am annotating the test with `@Config(qualifiers = "sw600dp")`, which needs the `Config` import. My guess is that the tablet layout is where the launcher lists November 2026 as a tappable row, or where the reader takes the relevant path, but that should be confirmed rather than assumed.

Cleanup should be fine: both launcher controllers and the refused reader's controller end up in `started`, so existing teardown handles them. What the test pins down is that an unpurchased issue under a paid model closes the reader with zero pages, that a purchased one opens with its sections visible, and that the default non-paid flow still opens October 2026 and turns its pages.